The live room's socket layer has fallen out of step with the shared live-play and app components that the rest of the room code now uses. The room manager, loader and websocket code are moving to the component's server lookup, callback and user-state types. The socket manager still uses the old names for the connection's cipher field, the packet handler's receive callback and the CAS success callback, so it no longer fits its collaborators. One public method is also named as if it showed a dialog when it actually sends a chat message. The room should build and behave exactly as before, with names that match the shared components and say what they do.

RoomSocketManager owns the TcpConnection for the room. connectSocket reads the CAS address and port from RoomManager's currentRoom, creates the connection, sets the listener, and installs a fixed AES_C Packet built from the seed text as the connection's cipher. From then on, every outgoing request goes through the same steps: build the bytes with RoomPacketWriter, encode them with the connection's cipher field, and call send. That covers heartbeat, login, exit, the enter sequence, gift, user-manage, JSON and chat requests. setCipher swaps that field when the socket exists. Incoming bytes go to packetHandler inside a try/catch, so one bad packet never propagates back into the connection's callback.

The collaborators around this class are being renamed. RoomManager now gets its CAS lookup from RoomServerHandler, with a ServerState callback whose success method is getServerSuccess. RoomLoader now talks to LiveRoomView and UserSateManager. In the same move, the cipher field on TcpConnection is probably becoming packet, and the handler's entry point is probably becoming onReceiveData. The class still reads the old cipher field name and calls onPacket, so it stops compiling once those classes change. Its comment on connectSocket also names onPortReady as the step that must fill in the CAS address and port, and that name is about to disappear.

I want a straight rename, not an adapter. A getter or a forwarding method on TcpConnection would keep the old names alive and leave two ways to reach the same cipher. That is a trap in a class where every send path depends on using whichever cipher setCipher last installed. The field is touched in about twenty places, all but two with the same encode-then-send shape, so a mechanical replacement is low risk. I keep the seed text, the CipherMode, the null and connected checks, and the try/catch placement exactly as they are. The comment about the seed matching RoomManager.ENCRYPT_KEY_SEED stays true.

showEnterDialog is named wrongly. The dialog in question is a BindPhoneChecker that is created once and reused, and both of its callbacks send the chat packet whatever the bind check reports. Its real job is sending a text message, so I rename it sendTextMessage. This is a public method, so every caller in the room UI has to be updated in the same change. I still need to find those callers. sendEnterRoomPacket is just as misleading, since it builds a chat message, but I am leaving its name alone for now to keep this change contained.

Some edge cases need to behave exactly as before. connectSocket may still log an exception and leave the socket null or half set up. In that case, login and the enter sequence dereference the socket and fail inside their own catch. That outcome is unchanged, but if I miss a rename the build breaks rather than behaviour, so the compiler catches most mistakes. I also have to check that nothing else uses reflection or a string to reach the old field name. After the rename I will search the project for remaining uses of m_Cipher, onPacket and showEnterDialog. The onPortReady mentions in RoomManager are already being updated.

A test should pin down three things. First, after setCipher, outgoing requests are encoded with the cipher that was set, not the seed. Second, bytes received by the listener reach the handler's receive method, and an exception thrown there is swallowed. Third, sendTextMessage sends the chat packet through both checker callbacks.